The dimer screen's autoplay keeps running after the app goes into the background, which wastes work while nobody is watching. It should stop when the screen leaves the foreground and pick up again on return. Separately, the menu should let users set the dimer size limit and the auto side view.

Right now the dimer screen composes the MoleculeView, then StatusIndicator, ControlRow and RankRow. Nothing there watches the host lifecycle. So once the autoplay starts, the view model's playJob runs until something else cancels it, even while the activity is paused and stopped. My fix is to read the LifecycleOwner from the composition locals and run a launched effect keyed on that owner and on vm. Its body, ModalCallback 6, observes the owner's lifecycle and starts or stops the autoplay as the state changes. Keying on both means a new owner or a new view model starts a fresh observer, and when the screen leaves composition the effect is cancelled along with its observer. I prefer this to pausing from activity callbacks because the screen already owns the vm and camera, and the effect is tied to the screen's own lifetime.

The menu also needs a dimer section, placed after the segmented buttons. It gets a size-limit segment row backed by TextButtonContent and an auto side view switch, both of which write to SettingsStore. There should be two tests. The first keeps the ActivityController, confirms playJob is active, drives pause and stop and checks it is inactive, then drives start and resume and checks it is active again. The second taps "Large" and "Auto side view" in the menu and asserts that the saved dimerMaxHeavy is 24 and autoSideView is false.